AppConfigUpdaterTest resets UserProfile's process-wide instance to get a fresh profile over its own Application, and then leaves that profile in place. Other tests in the same Robolectric run, which expect the process's first profile, then see this test's profile. The test should clean up after itself so test order does not matter.

Right now syncStoresTheConfigThenGetsNotModified reaches UserProfile's private static "instance" field by reflection and sets it to null. That way UserProfile.newInstance builds a profile over this test's Application. Its comment says the process keeps the first profile made, but nothing ever puts that first one back. So once this test runs, the static holds a profile tied to a dead Application. Other tests, now beginning to use StartSupport.newProcess, reset state deliberately and expect it not to leak between tests.

I'll look up the field once as a property and capture its value when the test instance is built. Since JUnit builds one instance per test method, that captures whatever profile existed before this test. An @After method then sets the field back to that value, even if the test fails. The test body reuses the same field handle instead of a second reflective lookup. The comment also notes that the profile is restored afterwards. The captured value may be null if no profile existed yet; restoring null is still correct.